The children's circle message list cannot show a proper row for each comment. Today a message carries only the commenter's id, name, text and the moment's id. Each row should show the sender's avatar, the comment's time and the commented moment's first picture, so teachers can see who commented, when, and on which post.

Right now MessageListBean, parsed from the getNewsList response, holds content, a transient emojiText built by the list, uid, uname and a nested MomentsBean with only an id. The message row needs the sender's head, the comment time and the moment's thumbnail, and the bean has no field to receive any of them. So I add avatar and create_time strings to the message, and an img list of strings to MomentsBean, each with a plain getter. The names follow the JSON keys as they probably arrive, in the snake_case that DynamicBean uses for create_time. The adapter shows create_time as it arrives and does not format it.

The edge cases sit in the consumer. moments may be null, and img may be null or empty. The message adapter has to check both before it takes the first picture and hide the image view otherwise, and it falls back to content when emojiText is null. A test should parse a sample message with and without img and check that the getters return the values.